Several views and adapters, TitleAdapter among them, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one file even carries a comment to explain it. These calls should use Android's named visibility constants throughout, so the code reads clearly. Runtime behaviour must not change.

In TitleAdapter's row binding, the custom marker view is shown on position 0 and hidden on every other row. The LabelLvLayout preview is shown, then bound, only when the title's name, level, icon and back icon are all non-empty, and hidden otherwise. All four of these calls pass the literals 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so replacing each literal with the matching constant keeps behaviour exactly the same. The reader no longer has to know the mapping, and a later slip to 4 (INVISIBLE) becomes easier to catch. I keep the replacement one to one, with no helper or extension for visibility toggling, so the change stays mechanical and the branches and null checks stay exactly as they are.

Other adapters and views with the same pattern need the same treatment. FansGroupMemberAdapter needs a new android.view.View import for this. In TitleAdapter I should check whether View is already imported, and add it if not. The only risk is mapping the wrong constant, so I'll check each swap: 0 goes to VISIBLE and 8 goes to GONE. A useful test would bind position 0 and a later position and assert the custom marker's visibility on each. It should also cover the label with complete and with incomplete title data.